Several of our Robolectric tests each carry their own private copy of the same plumbing: building MainActivity, tapping through the e-mail log-in with the demo account, waiting for the background work, running any SyncService starts the app recorded, and counting rows in a table. SyncPushTest, SyncPullTest and LogoutTest all do this, with small differences in how long they wait and what they treat as "logged in". That drift makes the tests harder to read and easy to break in different ways. We want one shared way to drive the app in tests, so each test says only what it checks.

SyncPushTest today builds MainActivity and clicks button_login_email. It idles the main looper, types ApiServer.DEMO_EMAIL and DEMO_PASSWORD into input_email and input_password, and clicks button_signup_login. Then it waits until Api.settings.isLoggedIn() and calls its own runStartedSyncs to let the post-login sync fetch the definitions. At the bottom of the class it has private copies of runStartedSyncs, count and two waitFor overloads. The default overload allows 100 tenths of a second, and runStartedSyncs waits 20 tenths after each sync so the io threads can finish.

LogoutTest has its own logIn helper that does nearly the same clicks. It waits for getUserId() to stop being -1, with up to 50 tries. It runs the sync it expects by action name and then polls until user_info has rows. SyncPullTest repeats the sign-in taps as well. So there are three copies of the same user journey, and each has its own idea of when "logged in and synced" is true. SyncPush waits on isLoggedIn and nothing more. LogoutTest waits on the user id and then on the user_info row. I think the second is the more honest condition, because the point of the helper is that the after-login sync has actually landed.

I want a single test-side driver in the testing package, next to ServerRule, since that is where shared test support already lives. It gets these pieces. A start() builds MainActivity. A logInWithEmail(activity, email, password) does the taps and typing from the sign-in choice. A logInDemo() starts the app, logs in as the demo account, waits for the user id, runs the started syncs and waits for a user_info row. It also gets a public waitFor pair, count, and runStartedSyncs. I keep logInWithEmail separate from logInDemo because SyncPullTest has to set preload_timestamp and join a club before it logs in. That test also wants to drive the steps itself rather than take the whole demo flow.

In runStartedSyncs I drive the service with startCommand instead of calling onHandleIntent directly, so the service goes through its normal start path the way the system would. I also return the list of actions it ran. LogoutTest used to run one sync by its action name, AFTER_AUTHENTICATION_SYNC. Returning the actions lets any test still check which syncs were requested without hard-coding that in the driver. In the driver I'll use RuntimeEnvironment.getApplication() to read the recorded service starts.

One edge case is timing. logInDemo caps both of its waits at 50 tenths. If the server is slow, SyncPushTest would then go on with an empty user_info and fail later, in a less obvious spot. That is acceptable, and it is no worse than the old isLoggedIn wait. The other risk is that SyncService is in the sync.service package, so a testing-package class can only call it through public API. The service builder and startCommand are enough for that, and nothing needs to be package-private.

After the move, SyncPushTest keeps its body unchanged and drops the Robolectric, ShadowLooper, Intent, Cursor, EditText, Api, R and ApiServer imports. It uses static imports of count, logInDemo, runStartedSyncs and waitFor in their place. LogoutTest and SyncPullTest are changed the same way. LogoutTest should assert that user_info holds exactly one row right after logInDemo, so the later check that logout wipes the account means something. The push test still has to show that the new, edited and deleted activities and the new fat metric of 21.5 reach the server and are marked as synced.